After a successful login, whether through the one-key path or the SMS verification code, the app stores a session token in the staff user config. Nothing currently checks that this token stays out of the log output. A token written to logcat can be read by anyone with access to device logs. The login flow tests should fail if, after login, the stored token appears in any captured log message.

The login flow tests drive the one-key login path from GuideActivity through CompanyListActivity. They also drive the phone and SMS code path that ends in MainActivity. Afterwards they assert on what GMStaffUserConfig holds: user id, phone, company id, and that the token is not empty. They never look at what was logged along the way. So if a network interceptor or a debug statement prints the token, the tests still pass.

Robolectric's ShadowLog already captures every android.util.Log call made during a test. That lets me add a small static helper to the test class. It reads the token from GMStaffUserConfig and asserts that no captured log message contains it. I call the helper right after each login completes, at the point where the token is known to be stored. That is better than scanning for a fixed prefix or pattern, because it matches the exact value and cannot drift from the token format.

There is an edge case. If the token were empty, contains("") would match every log line and the check would fail for the wrong reason. In the SMS path the test already asserts the token is non-empty just before the new check. In the one-key path the helper runs after the user id assertion, and I rely on a token having been stored there. The helper only inspects the message text, not the tag or any throwable. Whether other code logs the token still needs a look, and these assertions will surface it if it does.